Several Compose files import theme helpers and style functions under aliased names. Examples are `localColors as LocalColors`, `localDimensions as LocalDimensions` and `listProductsPriceFailed as defaultPriceFailedStyle`. The code reads as if it used different symbols than the ones it actually uses, which makes searching and navigation harder. Each of these should be imported and referenced by its real declared name, so that the code points plainly at the declarations it depends on. Behaviour must stay exactly the same.

Right now `CashbackSentScreen` imports `cashback.theme.localColors`, `localDimensions` and `localTypography` under capitalized aliases. Its parameter defaults read `LocalColors.current.cashbackLoadingProgressIndicatorColor`, `LocalDimensions.current.cashbackSentScreenPaddingValues`, `LocalTypography.current.headlineSmall` and so on. The aliases make these look like the usual `CompositionLocal` naming, but a grep for the real declarations misses every use. Sibling files do the same thing: `CashbackErrorButton`, `CashbackEmailScreen`, the write-in list item that aliases `listItemDescriptionText` to `themedStyle`, and the shopping list composables that alias `listProductsPriceFailed`. I'm removing the `as` clauses and switching every reference to the declared name.

I could instead rename the declarations themselves to `LocalColors` and similar. That would touch the theme module and every other consumer, so keeping the existing declared names is the smaller change. This is purely a rename at the import sites. The defaults are still read from `.current` at the call site, and each parameter keeps its type, so behaviour doesn't change. The one risk is name shadowing: a local or parameter already called `localColors` or `listItemDescriptionText` in scope would now win. That probably doesn't happen, but the compiler will catch it. Other files that use the same aliases get the same treatment. No new test is needed; the build, plus any existing screenshot or UI tests for these screens, should be enough to confirm nothing moved.